Parsing a process's stat file breaks when the process name (the comm field) contains spaces or parentheses. The name comes back truncated or mangled, and every later field shifts to the wrong index. The name should come back whole, inner spaces and parentheses included, and the other fields should stay in their right positions.

Right now the constructor splits the whole content on runs of whitespace into `fields`, and `getProcessName` strips every '(' and ')' from `fields[1]`. That works for a name like "(init)". A name such as "(Web Content)" ends up split across two fields, though, so the name is cut short and every field after it is shifted by one. A name with its own parentheses loses them, because `replace` removes every occurrence.

The name is the only free-text field, and it is delimited by the first '(' and the last ')'. So I will take `fields[0]` as the text before the first '(', `fields[1]` as the span from there through the last ')', and the whitespace-split remainder after it as the rest. If there is no '(' or the ')' comes before it, I fall back to the plain split. `getProcessName` then strips only the outer pair, and only when both are present. Tests should cover a name with spaces, one with nested parentheses, and a check that a later field keeps its index. The Parcel constructor probably restores `fields` directly and still needs a look.